The drawer toggle used by the shared base activity is moving onto the support library's ActionBarDrawerToggle, and the base activity still reaches into the old toggle's fields on configuration changes and drives the drawer through methods with unclear names. It needs to keep rotating and toggling the drawer correctly with the new toggle. The new connectivity receiver also expects its listener to react to panel visibility changes, and screens need one shared way to show a dialog fragment that Back can dismiss. The lifecycle overrides should match the framework's protected visibility.

Today `onConfigurationChanged` in the base activity copies `drawerToggle` into a local and rebuilds its state by hand. It reads the indicator from `delegate` or from a static `delegateFactory`, reloads `drawable` from `drawableResId`, then calls `syncState()`. All of that depends on fields of `DrawerToggleBase`. `DrawerToggleListener` now extends the support `ActionBarDrawerToggle` and passes the drawer icon and open/close strings to its constructor, so those fields no longer exist. The toggle already handles configuration changes itself, so I forward `newConfig` to `drawerToggle.onConfigurationChanged`. Rebuilding the indicator by hand would only tie this class to the toggle's internals again.

`toggleDrawer` has the same kind of problem. It asks a static method with an unclear name on `DrawerLayout` whether the drawer is open, then calls other unclear single-letter methods to open or close it. I replace these with `isDrawerOpen`, `closeDrawer` and `openDrawer` on the `drawerLayout` instance, still passing `contentFrame`. The branching stays the same: close the drawer when it is open, otherwise open it. The toggle's callbacks now take the drawer view and call their supers first. Its close handler still starts any pending intent, and its open handler still recounts upcoming bookings.

`ConnectivityReceiver` calls `onPanelVisibilityChanged` on its listener with whether a network is connected or connecting. Its `ConnectivityListener` interface also requires `setPanelEnabled`. The base activity gets `onPanelVisibilityChanged(visible)`, which forwards straight to `setPanelEnabled(visible)`, so a connectivity change turns the panel on or off. I still need to check that `setPanelEnabled` really exists here, and how the receiver is wired to the activity in `onStart`/`onStop`.

Subclasses need a single way to show a dialog fragment. I add a final protected helper that begins a transaction, optionally calls `addToBackStack(null)`, and hands the transaction to `fragment.show` with a null tag, which commits it. With the back-stack flag set, pressing Back or calling `popBackStack` closes the dialog. Without the flag, `popBackStack` won't touch the dialog. There is one edge case: `onNewIntent` pops the whole back stack using a null name and the inclusive flag, so a dialog shown with the flag set will probably also be dismissed when a new intent arrives. That behaviour seems acceptable.

I'm also narrowing `onNewIntent`, `onResume` and `onStart` to protected to match `Activity`. Any subclass override that declares them public still compiles, but callers outside both the hierarchy and the package would lose access, so that needs a look. Tests should pin down four things:
- `toggleDrawer` closes an open drawer and opens a closed one.
- After a configuration change the indicator still syncs through the toggle.
- `onPanelVisibilityChanged(true/false)` reaches `setPanelEnabled` unchanged.
- A dialog shown with the back-stack flag is removed by `popBackStack`.